On the fix-order page of a refunded account, the page's JavaScript reports "makeUpUnlocked" and "makeUpFinishPay", and the SDK then updates the fix-order layout directly from the page's script thread. Closing the page, dropping the cached SDK user and showing the all-orders-fixed result should happen on the main thread, the way "makeUpToPay" is already handled, so that the UI reacts reliably after the player settles their orders.

FixOrderInterface receives the page's calls on the script thread. For "makeUpUnlocked" it casts owner.getOwner() to FixOrderLayout and calls removeSdkUserCache and then onBackPressed right there. For "makeUpFinishPay" it calls fixAllOrderSuccess the same way. Both touch the layout and the view stack off the main thread. The comment I'm adding says makeUpToPay already changes the layout on the main thread. So the cause is just this thread mismatch, and the fix is to wrap each branch in CommonUtils.runOnMainThread with owner.getContext(). I keep the instanceof check where it is and capture the layout in a final local, so the deferred work uses the same owner that was checked.

The order of removeSdkUserCache before onBackPressed stays the same inside one posted runnable. That way the cache is gone before the page closes. In FixOrderLayout, requestFixOrderList is also called from the script thread. Its showProgress should move to the main thread too, and the progress should be closed there in both onSuccess and onFailure. A Robolectric test should drive the fix-order page through its JS calls. It should check that after makeUpUnlocked the layout is popped once the main looper runs, and that makeUpFinishPay reaches the success result.